The video UI tests cover search results only up to the point of showing a matching video. Three user flows have no coverage. Tapping a search result should open the player with the search context. Reporting a video should require a chosen reason before it can be submitted. A topic page should list its videos and show the work count. Without tests, regressions in these screens against the local backend go unnoticed. I want tests for all three flows.

The existing search test in VideoTest logs in, searches, waits for the adapter to hold one item, and checks that "三分钟学会插花" is rendered. It stops there, so nothing checks what a tap on that row does. I plan to extend it. I'll click the row and read the next started activity through the Robolectric shadow. Then I'll assert that the intent targets VideoPlayActivity, carries "插花" as "search_video", and has "video_type" equal to 1. I'm inferring that 1 means search-driven playback from how the player is launched. I still need to confirm that value in the search screen's click handler before fixing it in a test.

For reporting, I'll open ReportListAcitivty with a "videoId" extra of "v1", logged in as 13800000003. The odd spelling of the class name is what it is, and I'll import it as spelled. The key edge case is pressing tv_submit before any reason is picked. The activity must not finish then, so I'll assert that right away. Next I'll wait for the "虚假广告" reason to appear after a layout pass, because the list probably loads asynchronously from the backend. I'll tap it, submit again, and wait for isFinishing. That proves a submission with a chosen reason completes.

For the topic page, I'll open SubjectActivity with "topic_id" set to "t2". I'll wait until "学习打卡" is laid out, then check that tv_3 reads "作品数：2". Those values depend on the test backend's seed data for t2. I'll verify the seed before relying on them. The new tests reuse the existing helpers: open, waitFor, layout, findText, clickRow and TestSupport.login. Only imports need adding, and no production code changes.